The transfer-in detail screen is hard to read and maintain. Its network calls (audit, save, loading the original detail, loading the order detail) are wired up through a helper called `ToStringBuilderHelper`, whose name says nothing about binding a request to the screen's lifecycle. The chain also uses short, unclear method names and default-handler references where standard RxJava calls belong. That helper's import also points at an outdated package. The screen should read like ordinary RxJava and AutoDispose code, in line with the other presenters and activities being cleaned up. Behaviour must stay exactly the same.

Today every request in this activity goes through the same shape. It builds an `io.reactivex.Observable`, passes it with `CommonUtils.getAutoDisposeScope(this)` into `ToStringBuilderHelper.compose(request, scope, request)`, and then calls `.a(...)` on the result with a `ProgressSubscriber`. This happens in `audit`, in the save path that posts `saveOrder`, in the method that loads the original detail list, and in both branches of the order-detail load. In the branch that returns a `List<DetailBean>`, the callback is `onOrderDetailListLoaded`. In the other, it is `onTranInfoLoaded` with a `TranInfoResp`. Separately, `finishAfterDelay` builds `Observable.just(1).delay(500L, MILLISECONDS)` and then calls `.n(mainThread())` and `.p(this::onSaveResult, sg.a_2.e, sg.a_2.c)`. The import for the helper also names a `helpers` package, and the helper code probably lives under `helper` now, as the neighbouring presenter's import suggests.

The problem is readability, not logic. A call named `compose` on something called `ToStringBuilderHelper`, followed by `.a(...)`, hides the fact that this is "subscribe to the request, disposed with the activity's scope". What `sg.a_2.e` and `sg.a_2.c` refer to is unclear. Read in context, they can only be the default error consumer and the no-op completion action, which is what the standard `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` are. `.n` is plainly the main-thread `observeOn`, and `.p` is the three-argument `subscribe`.

I'll route the lifecycle binding through a small, honestly named `LifecycleBinder.bind(source, scope, source)` and call `.subscribe(...)` on its result. I'll keep the exact argument order and the duplicated `request` argument, so the binding semantics don't shift. Other files in this cleanup go the other way and inline `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. That would work here too. But this activity already funnels five call sites through one helper, and `SearchItemForGoodsListActivity` uses the same `binder.LifecycleBinder.bind` form. Keeping a single named entry point means fewer edits and one place to look if the binding ever changes. In `finishAfterDelay` I'll use plain `observeOn` and `subscribe` with the `Functions` constants. I'll leave that chain unbound to a scope, as it is today. Adding disposal there would be a behaviour change, and this task explicitly avoids one.

I have to keep several behaviours exactly as they are. The audit `onNext` only treats code 100 as audited and shows other results otherwise. The 500 ms delay still lands on the main thread before `onSaveResult` runs. The `ProgressSubscriber` flags, `true, false` for audit and save, must not change. The `List<DetailBean>` branch of the order-detail load keeps its early `return`.

Beyond this file, the `LifecycleBinder` class has to exist in a `binder` package. Its `bind` signature must accept an `Observable`, the scope type returned by `getAutoDisposeScope`, and the source again, and it must return something with a `subscribe` that takes a `ProgressSubscriber`. I also need to check whether `ToStringBuilderHelper` is still used elsewhere in this activity. If nothing else references it, the corrected import becomes dead and should probably go, rather than lingering as an unused `helper` import.

For testing, compilation is the first gate. After that, I'd pin down behaviour around the activity. Audit should reach `onNext` and only mark the sheet audited on a success code of 100. Saving should trigger the delayed `onSaveResult` on the main thread after roughly the 500 ms delay. Both detail loads should deliver to the right callback. A request still in flight when the activity is destroyed should be disposed rather than calling back into a dead screen.